The XMP node code in this package still refers to attributes through the old `XmlAttribute` type from the `internal.xml` package. The rest of the XMP model reads and writes through the `internal.xmlparsing` classes: `XmlElement`, `XmlNode`, and the document's attribute and entry objects. Because of that mismatch, the abstract base node can no longer compile against what the document and nodes actually return. It needs to use the same attribute type as its siblings, so that reading qualifiers and writing a lone `xml:lang` behave as before.

Today `XmpNode` imports `com.aspose.python.pdf.internal.xml.XmlAttribute` and uses it in three places. The first is when unwrapping a resource wrapper, where it iterates the description node's attributes and turns every non-`xmlns` one into a qualifier. The second is when looking up `xml:lang` by name on a plain node, and the third is when serializing a lone lang qualifier through `getDocument().createAttribute(...)` and appending it to the description. Its other XML imports already come from `internal.xmlparsing`, and the sibling classes now use `PdfEntry` for attributes. For example, `XmpSimpleProperty` builds its resource through `createEntry` returning `PdfEntry`, and `XmpArrayNode2` iterates and looks up attributes as `PdfEntry`. So the attribute collection and `createAttribute` presumably return `PdfEntry`, and the old type is the broken link.

The fix is a type swap. I change the import to `internal.xmlparsing.PdfEntry` and retype the loop variable, the `getNamedItem` result, and the created attribute. I am not rewriting the lone-lang path to use `createEntry` the way `XmpSimpleProperty` does, because `createAttribute` with prefix, local name and namespace already fits. I also want to keep the logic identical: it still filters on the `"xmlns"` prefix, still does a null check on the lang lookup, and still calls `setValue` before `append`. I still need to confirm that `PdfEntry` exposes `getPrefix`, `getLocalName`, `getNamespaceURI`, `getValue` and `setValue`. I also need to confirm that `getAttributes()` is iterable as `PdfEntry` and supports `append`.

Other renames are happening in the sibling classes, such as `toXmpNode`, `readNode`, `getNodeType`, `getField` and `XmpDocument`, and the abstract declarations in this base class probably have to match them. That still needs a look. A round-trip test should pin down three cases: resource-wrapper qualifiers excluding `xmlns`, `xml:lang` read from an attribute, and a single lang qualifier written back as an attribute.